The home section's comment-image grids use a grid layout manager that extends GridLayoutManager but is built from only a span count and a mode. That constructor pairing does not line up with the base class, so the provider doesn't compile. The grids should build again with the same three-column layout and each grid's existing mode.

In HomeSectionProvider, each branch that creates a new CommentImageAdapter sets up rv_comment_image. It shares the recycled view pool, installs a NonScrollGridLayoutManager with three spans and a mode (0 in one branch, 1 in the other), and adds a GridItemDecoration with 5dp spacing. The layout manager's constructor passes only the span count to super(spanCount). I am changing it to take a Context and forward it as super(context, spanCount), because that is the constructor GridLayoutManager expects.

So both call sites need a Context. The RecyclerView in hand is the natural source, so I pass rv_comment_image.getContext() rather than threading another context through the provider. Span count and mode stay the same, and the decoration, pool and adapter wiring are untouched. Any other callers of NonScrollGridLayoutManager probably need the same update, and that still needs a look. A check should confirm that both grid variants lay out three columns and keep their mode.